The chat list screen's code is hard to read and easy to misread. In the re-enter room dialog, the password field's variable is named as a server field and the room-name field's as a username field. Other names are misspelled or say nothing: a presence called "persence", and entries called "m" and "e". Views are cast where no cast is needed, and a snackbar duration and colour are written as bare numbers. Please clean this up so that names match what they hold and values state their meaning. Nothing the user sees or does should change.

This is a readability pass over the chat list fragment, and behaviour must not move. Several names today actively mislead. In the re-enter room dialog, the field bound to R.id.pass is held in serverEditText, and the one bound to R.id.room_name in usernameEditText. Both are hidden, and only the nick field is used. Anyone reading the listener below would think a server or username is involved. I'll rename them passwordEditText and roomNameEditText. I'll also pass getString(R.string.Reentertheroom) straight to setText instead of going through a capitalised local.

Other names are short or misspelled. The ChatEntry pulled from memberCache is "m", the Bundle given to eventDispatcher.dispatch is "e", and the Presence used for the room join is "persence". The log entry built in exportChat is also "m". The archive file deleted in the snackbar's cancel action is "archiv", and the window params are "wlp". In the loader that builds the chat list, highlightCopy actually holds the "cot" column, which is assigned to chat.unreadCount. receivedCopy and msg hold "received" and "body", and relativePath is really the avatar path. I'll name each after what it holds: entry, args, joinPresence, archiveFile, windowParams, unreadCount, received, body, avatarPath. The comment in exportChat mentions m.toString(), so it must follow to entry.toString(), or it will point at a name that no longer exists.

The explicit casts on findViewById, to EditText, Button, ListView, CoordinatorLayout, SwipeRefreshLayout and TextView, are redundant if findViewById is the generic form. That is probably true given the SDK level the project compiles against, but I should confirm it in the build config. The same applies to the ViewGroup cast on the inflate root argument. The adapter's getView has the same redundant casts on text1 and text2, so I'll drop those there too for consistency. I'll keep the cast on row.getChildAt(0), which returns a plain View.

Two magic values get named. The snackbar passes 0 as its duration, and 0 is Snackbar.LENGTH_LONG, so using the constant keeps the same duration. The action colour 0xFFFFFF00 is opaque yellow, the value of Color.YELLOW, and Color is already used for the text colour. The snackbar text lookup currently reads org.alvenex.R.id.snackbar_text. I want to write R.id.snackbar_text, but that only works if the R imported in this file is the one that resolves snackbar_text. I need to check the imports before settling on it, because a wrong R would compile yet return null and crash on setTextColor.

I'm deliberately leaving logic alone. Behaviour the comments describe, like the break that leaves the switch, the cache-only insertion in the loader, and the '/' to '%' avatar naming, stays exactly as it is. Where the rename touches code near odd indentation in the loader, I'll change only the identifiers so that the reformatting can't hide a real edit. I'll also keep the renames local: none of these variables escape their methods, so nothing elsewhere has to follow, except the comment already noted.

For checking, there is no logic to unit-test, so the bar is that everything compiles and behaves the same on screen. The re-enter dialog should still show only the nick field, with the title text and animation style as before. Export should still write one entry per 'msg' row in _id order. The success snackbar should still show for the same time, with a yellow action and white text, and its cancel action should still delete the file. The chat list should still show unread counts from "cot", bodies and avatars. A room join should still send a presence with the stored status, mode and priority 0.